The POI detail panel misbehaves in three ways. First, tapping a phone number with an international prefix such as "+33 …" dials the wrong number, because the leading plus is dropped. Second, each time the panel is attached to a window it registers another bottom-sheet state listener and never removes it, so listeners pile up. Third, the panel is reused across POIs: once a POI without attributes, a short description or an address hides those sections, they stay hidden for the next POI even when it has that data. All three should behave correctly.

Today onPhoneClick builds the tel: URI by stripping every character that is not a digit from the POI's phoneNumber, using the pattern "[^\\d]". That removes the "+" of an international number, so "+44 20…" becomes "4420…", which the dialer reads as a local number. I only need to add "+" to the allowed set, making the pattern "[^\\d+]", so that digits and plus signs survive. Parentheses, spaces and dashes are still stripped as before. The pattern would also keep a stray plus in the middle of a number, but phone data rarely has one and the dialer can deal with it.

In onAttachedToWindow, a new anonymous BottomSheetCallback is created and passed to bottomSheetBehavior.addBottomSheetCallback each time, and nothing ever removes it. If the view detaches and reattaches, for example on navigation or when it is moved to another parent, the behaviour ends up holding several callbacks, and each one scrolls the NestedScrollView back to the top when the state changes. I'll move the callback into a single private val property so the same instance can be passed to removeBottomSheetCallback in a new onDetachedFromWindow, which removes it before calling super. An attach/detach pair is the natural lifecycle for this. Adding it once in the constructor would not match the existing structure, and it would never be cleaned up either.

The visibility problem comes from the binding code. When poiAttributes, poiShortDescription or poiAddress is empty, it sets the view, its label or both to GONE, but it never sets them back when the next POI has content. The comment below this code already says phone and website are toggled both ways because the panel is reused, so I'll follow the same approach and add else branches that set VISIBLE on poiAttributes, poiShortDescription with poiShortDescriptionLabel, and poiAddressLabel. I'll leave the poiAddress view itself alone, since only its label was ever hidden. The layout's default visibilities probably assume these views start out visible, but I should check that.

For tests, a unit or instrumented test on the phone normalisation should check that "+1 (555) 123-4567" becomes "tel:+15551234567" and that a number without a plus is unchanged. A view test should bind a POI with no description, then one with a description, and assert that the description and its label are visible again, and do the same for attributes and the address label. A final check should confirm that repeated attach/detach cycles leave only one callback active, seen as a single scroll reset per state change.